The provider factories and builders each name the same `AdEventDispatcher` local differently (`eventDispatcher`, `cb`), and some loops and handlers use vague names such as `temp`, `reg` and `name`. Local names should be consistent and describe their contents so the code is easier to read, with behaviour left exactly as it is.

In `AdmobProviderFactory`, each provider gets its own `AdEventDispatcher`, built from the settings' unit info and listener. That local is named `eventDispatcher` and is passed to either `AdmobRewardedVideoProvider` or `AdmobInterstitialProvider`. The Vungle builder also uses `eventDispatcher`, while the AdColony builder calls the same object `cb`. I am settling on `adEventDispatcher` everywhere so the name matches the type across all network builders.

This is purely a rename. The switch on `getAdType()`, the constructor arguments and the `IllegalStateException` for unexpected types all stay the same. I am taking the same pass elsewhere. In `SdkLogger`, `temp` becomes `frame`. In `BiddersRegistryImpl.onEvent`, `name` becomes `eventType`. In its winner loop, `reg` becomes `bidder`. That loop sits in a different method from the `bidder` local in `onEvent`, so the two names do not clash. Existing tests should pass untouched, and nothing new needs to be pinned down beyond checking that it compiles.